In this screen the request callbacks are wired backwards: a readable response body arrives through onFailure, and onSuccess only shows the network-error toast. The success callback should handle the response and the failure callback should report the error, so the code reads the way the names say.

Right now onSuccess only shows R.string.error_internet. The real handling lives in onFailure, which switches on request.getStatusCode(), parses only status code 0 and ignores other codes without feedback. The doc comment even spells out that inversion. The cause is probably the request layer's dispatch convention rather than anything in this activity. Every RequestCallback implementor follows the same inverted pattern, so the fix has to land together with a correction in that dispatch. If this class changed alone, responses would end up as error toasts and failures would be parsed as data.

I'll swap which override carries which body rather than rewrite the bodies. Parsing and the toast stay exactly as they are; only the callback each sits under changes, and the doc comment is updated to say the body arrives through onSuccess. Keeping the inversion and just documenting it better is the other option, but it leaves the trap in place.

The other activities and fragments that implement the callback need the same swap. A test should confirm two things: a readable status-0 response reaches the parsing path, and a network failure shows the error_internet toast.